The explorer tab's response handler fills only the videos and genres lists. The collections list stays empty, and the year filter never gets its years. Users can't browse collections or filter by year. Both should come from the explorer response.

Right now, when the explorer response succeeds, c0 sets an adapter on thirdRecyclerView for the videos and on secondRecyclerView for the genres. Then it hands the pages to the ads manager and hides the loading view. The response also carries collections and years, and nothing reads them. So firstRecyclerView stays empty and the fragment's selectedGenres list, which probably backs the year picker, never fills. I'll bind firstRecyclerView to a GenreAdapter over response.getCollections(). Its click listener should probably be a CallbackDispatcher with its own code, so a tapped collection opens ListActivity and not the genre path. I'll clear selectedGenres on each success before refilling it, so a second response doesn't stack duplicates.

For the year list, position 0 is a "no year" entry, taken from the R.string.year label. androidx.room.g probably reads position 0 that way, so that entry goes first and the years follow. That needs the R import. A test should check that firstRecyclerView holds the collections and that clicking one starts ListActivity. It should also check that choosing a year sends the explore request again with that year as f.